Media title lookups by primary key in UpdateMediaSwitch, and in other browse code, go through an opaque helper, `u0.b(realm, realm, MediaTitle.class, "_pKey", key)`. It is imported from an unrelated fragment package. The name says nothing about what it does, and it ties Realm queries to fragment internals. The lookups should read as plain Realm queries and keep their current behaviour, including returning null when nothing matches.

Right now UpdateMediaSwitch resolves a `MediaTitle` twice through `u0.b`. The first time uses `pKey`, the second uses `showKey`. Each call only runs once the part of the key before the first "-" maps to a known `RGMediaContentType`. The helper takes the realm twice, the model class, the field name "_pKey" and the key. From that call shape and its use, it probably returns the first matching object or null. I'll replace it with `realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst()`. That says the same thing in the Realm API directly, and it lets me drop the `androidx.fragment.app.u0` import.

I'm not adding a shared wrapper, because an inline query is readable enough. The null handling around each lookup stays exactly as it is. A missing title still leaves `mediaTitle` null, and a missing parent still leaves `parentTitle` untouched. The same helper call shows up in LoadItemsTask, MarkMediaStateChanged, ClearFlagByKey, the rating actions, ContentFlagUpdater, SaveMediaItemsAction, StoredItemsLoader and BestOfItem. I'll convert those too and remove each now-unused import. A test should check three cases: an existing key returns its title, an unknown key gives null, and a key with an unrecognised type prefix skips the query.